The per-screen injector provider classes, such as the select-amount one, refer to the injector and its factory by unclear names like o9 and o9.a, and some other providers use a different name for the same thing. Every provider should use the standard dagger.android AndroidInjector type, so the bindings are readable and consistent.

Today SelectAmountProvider_ProvideSelectAmountFactory imports unnamed.o9. Its subcomponent interface extends o9. Its nested Factory extends o9.a and returns o9 from create(Object). The abstract bindAndroidInjectorFactory returns o9.a. Nothing in those names says what they are, yet the shape is plainly dagger.android's AndroidInjector, with inject(Object) and a Factory whose create(Object) yields an injector. I am retyping this file against dagger.android.AndroidInjector and AndroidInjector.Factory. I am not introducing a local alias, because that would leave another private name in place of the library contract.

The sibling providers need the same edit, whether they use o9 or unnamed.Injector, so that no file is left on a stray type. These include the ones for RequiredDocuments, SelectedIp, SelectDate, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover and DeleteSafteh. The signatures keep their raw, Object-typed form, so inject behaviour does not change. Anything else that still references o9 or the unnamed package, like the component that installs these factories, probably needs checking as well. A compile of the injection graph, plus a test that injecting the select-amount fragment still populates its fields, should pin this down.